Container item sizing in ContainerItemSize gives widths of 1440dp and above a tall 2/3 portrait-like aspect ratio. The Category case uses the wider ratio there. Very wide screens should get the same wide, landscape-shaped items as the narrower bands, so layouts stay consistent across window sizes.

The branch in ContainerItemSize checks screenWidthDp against bands. It sets b when the width falls in 600–905 or 905–1240. Then it picks a ratio: 1.4509804 (74/51) for one path, and 0.6666667 (2/3) for the fall-through. The existing comment says widths of 1440 and above land in that fall-through and differ from the Category case, which uses a wider ratio. That divergence is the bug. Wide screens get tall items, while every narrower band and Category stay landscape.

The smallest fix is to change the fall-through ratio to 1.7886178, the wider value, and update both comments to match. I am not restructuring the band checks, because the conditions on b already route the widths correctly. Only the value is wrong. I should still check how 1240–1440 is handled elsewhere before assuming it behaves well. A test should pin that 1440, and something larger, yield 1.7886178. It should also pin that the 600–905 and 905–1240 results are unchanged.